The message editor reads its horizontal menu scroller through binding types that don't match the layouts. In the black theme it uses an unclear class, r_2, and its field b. In the light theme it uses an unrelated MenuScrollBinding and its root field. The editor should get the scroller from each theme's proper editor-menus view binding, so both themes pick up the correct view and the code is clearer to maintain.

Right now `MessageEditorActivity` picks one of two binding paths depending on the theme, and in each it casts `binding.g` to find the menu `HorizontalScrollView`. The black branch casts to `androidx.fragment.app.r_2` and reads field `b`. The reason that class lives under a fragment package is unclear. The light branch casts to `menus.MenuScrollBinding` and reads `root`. In both cases the included menu layout is reached through a binding type that doesn't describe it. The comment above says the two layouts wrap the scroller in different binding types. That is true, but the types should be the generated ones for the editor menus: `BlackEditorMenusBinding` and `LightEditorMenusBinding`.

I'll import both and read the scroller through `getRoot()` rather than a named field. The scroller is the root of each included layout, so `getRoot()` is the stable accessor whichever name a field ends up with. The other editor activity has the same pattern, using `r_2` and a `NotificationParams` cast, so it needs the same treatment. Unrelated imports like `r0_2` stay as they are. A test should inflate each theme's layout and check that `menuScroll` is a non-null `HorizontalScrollView` without a `ClassCastException`.